The where-to-buy screens name their request URLs URL_ALBUMS, URL_ALBUMS1, URL_ALBUMS2, URL_ALBUMS11 and URL_ALBUMS22. These names say nothing about what is fetched. One URL returns the country list and the others return store locations for a country or city. The numbered suffixes also make it easy to pass the wrong URL to a request. The URL variables should be renamed so each name says what it fetches, with every request behaving exactly as it does now.

In where_all there are two requests. The static URL_ALBUMS1 points at the country endpoint, and it is fetched with GET to fill the spinner's country list. A local URL_ALBUMS2 is built from the "GT_value" extra and POSTed to the servicemapproc endpoint to get store locations. Nothing in these names says which is which, and that is the only problem. The URL strings, the HTTP methods and the parameter lists stay as they are.

I rename the static constant to URL_COUNTRIES and keep the upper-case constant style. The local variable becomes storesUrl in camel case, because it is a per-call local and not a constant. I could rename the local to a constant-style name to match, but it is built from bundle data on every call, so an upper-case name would suggest it is fixed when it isn't. The other screens get the same treatment. In where_all2 the second request, for the country in "GT_value3", becomes countryStoresUrl so it stays distinct from storesUrl. In wheretobuy_frame and wheretobuy_frame2 the constant also becomes URL_COUNTRIES, and wheretobuy_frame's url2 assignment is updated to match. map and wheretobuy2 get storesUrl.

Before finishing, I should search the project for any leftover URL_ALBUMS reference so the build does not break, probably including places these screens don't touch. Since nothing about behaviour changes, a test only needs to confirm that each screen still sends the same URL with the same method. The country list still uses GET, and every store lookup still uses POST with the country, and the city where one is given, encoded the same way as now.